In the panyunTV list on the discover search screen, a video whose address redirects never plays. Every redirect sends the item's web view back to the item's original video URL, so it loops on the start address. Redirected videos should load wherever the redirect points.

In PanyunTVListAdapter, webViewInit installs a WebViewClient whose shouldOverrideUrlLoading ignores the url argument and calls view.loadUrl(panyunTVInfo.getVideoUrl()), then returns true. The doc comment says this on purpose: the view never leaves the item's video. But when the video host answers with a redirect, the callback hands us the new target, and we throw it away and reload the address that redirected in the first place. The video can never get past that first hop. The fix is to load the url we are given. I keep the override returning true so navigation stays inside the item's web view and does not go out to an external browser. Simply returning false would probably also keep it in the view, but calling loadUrl(url) makes the choice explicit. The doc comment needs rewording to match.

The test opens the panyunTV list through SearchActivity. It waits for the two rows, takes the first row's panyuntvitem_webviwe view, and calls its client's shouldOverrideUrlLoading with a different media URL. It then asserts that this exact URL is the last one loaded. Under the old code this fails, because the last load would be the item's own URL.